The menu home adapter produces "no cast needed" compiler warnings in the branches that bind the no-login header, the account header and the regular menu item. The code should compile without these warnings and with no change in how any of the three views bind.

In the bind method, each branch first checks `holder.binding` with `is` against one of `ItemMenuHeaderNoLoginBinding`, `ItemMenuHeaderAccountBinding` or `ItemMenuHomeBinding`. It then casts the same expression explicitly with `as` to that same type before assigning it to a local `binding`. Kotlin already narrows the type after the `is` check, so the casts add nothing and the compiler flags them. I can drop the `as` and keep the local `binding` assignment, so the rest of each branch reads the same. That is less churn than rewriting the chain as a `when`, which would be a larger restructure for a warning fix.

The one risk is the smart cast itself. It only applies if `binding` on the holder is a stable `val` with no custom getter, declared in the same module. I still need to check that in the holder class; otherwise the code stops compiling. Behaviour should not change. A check should confirm that the build shows no cast warnings here and that all three view types still bind their listeners and text.